Saving the profile sometimes wipes the user's stored department id. If the user edits other fields but the department id is never resolved on that screen, the save writes an empty (null) "department_id" into preferences, even though a valid one was stored before. Separately, after a successful update the screen waits a moment so the success snackbar stays visible, then moves to the home screen. That move still happens if the user has already left the profile screen. The stored department should survive saves, and leaving the screen should stop the pending navigation.

On a successful update, ProfileActivity writes college_name, college_id, department and department_id into GlobalPreferManager. The first three come from values that are either loaded from preferences at startup or changed by the user. DEPARTMENT_HOLDER_ID is different: it is only set by the department lookup or by onGettingDepartmentId, and stays null until one of them runs. Whenever neither runs before the user saves, "department_id" is overwritten with null. The fix is to seed DEPARTMENT_HOLDER_ID from the stored "department_id", with "" as the default, in the same place where collegeId, college and department are read. The lookup and onGettingDepartmentId still replace it when they run. I also need to update the comment next to the setString call, because it describes the old null starting state.

The second problem is the delayed move to HomeActivity. A local Timer schedules a TimerTask 1000 ms out, and the task runs on the Timer's own thread. Because nothing keeps a reference to it, the task fires even if the activity is finished or destroyed first, and starts the next screen from a dead activity. I'm making the timer a field and cancelling it in onDestroy, with a null check since it only exists after a successful update. Switching to a Handler, as SplashActivity does with removeCallbacksAndMessages, would also work. I'm keeping the Timer here to limit the change to ownership and cancellation.

Tests should check two things. First, saving without touching the department keeps the previously stored department_id rather than null, and a fresh install with nothing stored still saves "". Second, finishing the activity within the delay after a successful update does not launch HomeActivity.